The profile fans list activity unregisters its special and store fragments from EventBus with the same null-checked code in two places, clearRequestTask and onDestroy. The copies can drift apart when one is edited and not the other. The teardown should live in one place, and the current behaviour should not change.

Today clearRequestTask unregisters mSpecialFragment and mStoreFragment from EventBus when they are non-null. It then clears the fans list paging task and cancels the ProfileSpecialListManager and ProfileTopicManager tasks. onDestroy repeats the same two null-checked unregister calls before calling super.onDestroy(). That duplication is the whole problem. I'll move the unregistering into one private helper and call it from both methods. I'll keep the explanatory comment about the null checks. I considered folding everything into clearRequestTask and calling that from onDestroy, but that would add the task cancellations to onDestroy, which is a behaviour change. Whether BaseActivity already calls clearRequestTask from onDestroy still needs a look.

Edge cases: the helper may run twice, once from each method. So I need to check whether EventBus tolerates unregistering a subscriber that is no longer registered, which probably means only a logged warning. The null checks still cover fragments that initializeViews never created. A test should confirm both fragments stop receiving events after destroy, and that nothing fails when either fragment is null.